The networking code in the "发现 → 关注" (Discover → Following) fragment is very hard to read and maintain. Every request is built and sent through classes and methods with meaningless short names, and responses are read through calls like `c()`, `e()` and `b()`. Nobody can tell which call marks success, which gives the data and which gives the error text. I want these calls expressed through the HTTP library's normal, descriptive API. The URLs, JSON bodies, callbacks and refresh/load-more behaviour must stay exactly as they are. The goal is that future changes to these requests are safe to make.

Right now this fragment makes four kinds of request: the document-detail refresh for one item, the concern-record list, the search-recommend call, and the concern add/cancel toggle. Each one starts from `k_2.e(url)`, all but the search-recommend call get a JSON body through `.n(new j_2(JSON.toJSONString(params)))`, each is held as a `g_2.b_2`, and each is sent with `.w(callback)`. The list callback takes a `k.z.a.a0.j_2<PostListBean, String>` and then does three things. It calls `result.c()` to decide success and to finish the refresh. It calls `result.e()` to get the `PostListBean`. On failure it calls `result.b()` for the toast. None of these names says what it does, which is the whole problem. Working out the request flow means tracing through single-letter classes.

The names do line up with the Kalle HTTP API. `k_2.e` is `Kalle.post`, `.n` with `j_2` is `.body` with a `JsonBody`, and `g_2.b_2` is `SimpleBodyRequest.Api`. `.w` is `perform`, and the response type is `SimpleResponse`, with `isSucceed()`, `succeed()` and `failed()` in place of `c()`, `e()` and `b()`. So I'm changing names and types only. Control flow, URLs and parameter maps stay the same.

I could follow the style of the activity screens. The topical-knowledge screen holds the builder as a `BodyRequest.Api`, calls `body` on a separate line, and casts to `SimpleBodyRequest.Api` before `perform`. Here the code already chains `.e(...).n(...)` into a `g_2.b_2`. Chaining `Kalle.post(...).body(...)` straight into a `SimpleBodyRequest.Api` keeps the code's shape and avoids an extra cast. That only works if `body` returns that same Api type, which I expect but should confirm when it compiles. The search-recommend request has no body. It stays a bare `Kalle.post(url)` held as `SimpleBodyRequest.Api`, and its empty `onResponse` stays empty.

The list callback's behaviour has to stay exactly the same. The skeleton screen is still dismissed on every non-load-more response, whether it succeeded or failed. `finishRefresh` still gets the success flag only while the layout is refreshing. A failure still shows a toast, now with `failed()`. The last-page check still compares the page just requested with the total page count. Nothing in these paths should change just because the names do.

This rename spreads well beyond this file. `MyCallback` must now override `onResponse(SimpleResponse<...>)` instead of the old `j_2` signature, so that shared class needs changing too. `FindFavUpdateItemCallback` and `FindFavConcernCallback` are passed to `perform`, so they must fit the Kalle callback type. I still need to check them. The other screens that use the same client, such as the topical-knowledge, user-post-list and healthy-sports screens, need the same conversion. Otherwise the two client styles live side by side, and the shared callback breaks for whichever side isn't converted.

Because this is meant to change no behaviour, a test should pin down what goes over the wire and how responses are handled. The concern-record request should post JSON containing `current` and `distinguishFlag` to the list URL. The document-detail request should post `{"id": ...}`. The concern toggle should hit the cancel URL when `getConcernStatus()` is 0 and the add URL otherwise. On the response side, a failed response should finish the refresh with false and toast the error message. On load-more, a successful response where the current page is greater than or equal to the total pages should enter the no-more-data branch. A page-1 response should always hide the skeleton.